The home feed's follow-plans row (HomeFollowPlansHolder) has a different base view holder than the other home rows. So the home list adapter cannot create it alongside the tab, recommend, loading and match rows. It needs the same shared base so the follow-plans section shows in the unified home list.

Right now HomeFollowPlansHolder extends BaseHomeHolder. The other home rows use BaseHomeViewHolder, and HomeItemAdapter is typed on HomeViewHolder. So there are three base names for one idea, and the follow-plans holder does not fit the adapter's type parameter. HomeItemAdapter is being retyped to RecyclerView.Adapter<DravaRenDelayedAction>, TabViewHolder and RecommendViewHolder move onto that base, and the new LoadingHolder and RollMatchHolder extend it. The follow-plans holder has to join them, or onCreateViewHolder can't return it. The base name is unclear, but its comment says it is the base of the home list's holders, so I follow it rather than keep BaseHomeHolder around.

The change is small. I swap the import and the superclass and keep passing binding.root. The planAdapter setup and the init block stay as they are. BaseHomeHolder probably has no users left after this, but that still needs a check before removing it. A test should confirm that the adapter inflates this holder for its view type and that the nested plan list still binds and fires its join, details, author and match callbacks.